UI tests simulate taps by calling performClick on views directly. That fires the listener even when a real user could not tap the view, so a test can pass for a screen that is broken for users. Every test tap should go through one shared, user-like path.

Across the test suite, taps are bare performClick calls on tabs, list rows, dialog buttons and toolbar items. performClick runs the click listener regardless of the view's state. A hidden, disabled or off-screen view would still "work" in a test. I am putting one tap entry point in the app test package, Ui, and routing every tap through it. That way any checks a user's tap would hit, probably visibility and enabled state, live in one place rather than being repeated in each test. The other option is adding assertions before each click, which is repetitive and easy to forget.

In MineTab, both the setup tap on ll_tab_mine and the row tap inside its own tap(int id) change. MineTab already has a method named tap, so a static import would clash or read confusingly. There I call Ui.tap with the class name. Other tests such as AuthActivityTest, DoctorSwitchTest, WalletTest and DebugActivityTest can statically import it. Their assertions stay as they are. The tests should still reach the same started activities and dialogs, which confirms the tapped views are really reachable.